Our code prints "Random item from list: …" through a helper in android.support.v4.media, and it is called as a_2.A(...). The class and method names say nothing about what the helper does, so every caller in this file and in the many activity, routine and task classes that use it is hard to read and to maintain. Please give the helper and its method clear names that describe its behaviour and update every caller in the project. Nothing else should change: the printed text, the order of calls and the results must stay exactly as they are.

In SampleRunner, each of the many random-list routines follows the same pattern. It builds or fills a list, shuffles it, picks an item with ListUtils.randomItem, and then calls a_2.A with a new StringBuilder seeded with "Random item from list: ", the picked string, and System.out. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing about "a_2" or "A" tells a reader that, so every call site reads as noise. That is the whole problem. The logic is fine, but the name hides its purpose across a lot of code.

The fix I want is a plain rename. The class becomes StringBuilderHelper in the same package, android.support.v4.media, and the method becomes appendAndPrint. The parameter list stays the same: a StringBuilder, a String and a PrintStream. I considered adding a well-named wrapper that delegates to a_2.A and leaving the old class alone. That would avoid touching so many files, but it would leave two names for one thing, and the cryptic one would keep spreading through copy-paste. The call sites are uniform and mechanical, so a full rename is cheap and leaves one clear name.

In this file, the import of android.support.v4.media.a_2 changes to the new class. Each call site, from the routine around line 85 down to the last method at the end of the class, switches to StringBuilderHelper.appendAndPrint with identical arguments. The surrounding shuffle, pick and println lines stay as they are, and so do the loops, the try/throw blocks, the LogHelper calls and the Calendar code.

Other files need the same treatment. Most callers use the fully qualified android.support.v4.media.a_2.A form, so the package prefix stays and only the class and method names change. One FillerRoutines imports the class and needs both its import and its call updated. One caller passes new StringBuilder().append("Random item from list: ") rather than the constructor form. That still hands over a StringBuilder, so only the name changes there. The helper class itself has to be renamed too, together with its source file, since Java requires a public class to match its file name. I still need to search the whole project for any remaining mention of a_2 or of "A" on that class. This includes string-based references such as reflection or keep rules, which the compiler would not catch.

There are few edge cases because the behaviour should not move. I need to make sure the renamed method keeps its static modifier and exact signature, so that every existing argument expression still resolves. That covers the casts such as (String) ListUtils.pickRandom(...) and the java.util.Random fully qualified uses. In routines that throw right after printing, the print must still happen before the exception, and keeping the call in the same position guarantees that. If any caller outside this codebase depended on the old name, it would break. I should check whether the helper is only used internally, which seems likely from its uniform usage.

Testing should pin down that nothing observable changed. The project must compile with no reference to a_2 left. A test that captures System.out around one of the SampleRunner routines should see the "Random item from list: " prefix followed by one of that routine's list items, then the same follow-up println text as before, such as "liable margin". A direct test of appendAndPrint with a known builder, a fixed string and a captured PrintStream would fix its output format. That way a later refactor of the helper cannot silently change what all these callers print.